The credit summary callback and its sibling reply handlers are hard to read and maintain. They implement a listener whose type and both callbacks have unclear one-letter names. Both callbacks are called `a`, told apart only by argument type. The subscriber type is unclear too, and the reply body is read through a method called `c()`. I'd like these handlers to use readable success/failure callback names and clear reply and subscriber types, so reviewers can follow the reply flow at a glance. Behaviour should not change.

Today `CreditSummaryCallback` implements `s` and holds a `k` subscriber. It has two overloads named `a`. The one taking `r` checks `response.c()` for null. If there is a body, it converts it with `JsonUtils.convert` into a `ResponseWrapper` for `CreditSummary`, then emits `ResponseValidator.unwrapSuccessCode` of it. The no-body path goes to `AppException.systemError`. The overload taking `i_2` calls `onError` with `AppException.fromServerResponse`. Nothing is wrong with the logic. The problem is that overloads sharing one name and single-letter types hide which callback is success and which is failure.

I'll move this class to the named listener, reply and subscriber types, so the callbacks become `onSuccess` and `onFailure`. The body accessor becomes `getResponseJSON()`. I'll also switch the conversion to `JsonUtils.parseResponse`, which `EwlCreditBalanceDetailSubscriber` already uses. That gives all handlers one parsing entry point. I should check that `parseResponse` returns the same wrapper as `convert` for this class. If `convert` has no callers left, it can probably go.

The siblings (`CardInfoHandler`, `OtpVerifyHandler`, `EmptyRewardHandler`, `RestServiceOtpConfirmHandler` and others) need the same renames at the same time, or `RestServiceImpl` won't compile against one listener type. `EwlCreditBalanceDetailSubscriber` keeps its different failure mapping through `fromResponse`; I leave it as is. Tests should pin three things. A null body must end in `onError`. A body must give exactly one `onNext` followed by completion. A failure reply must reach `onError` through `fromServerResponse`.